The popup text builders for buying the watering helper and for removing all objects call `.toString()` on values that are already strings. This adds clutter to code that is already hard to read. They should read cleanly, and the popup text must stay exactly the same.

In `WateringHelperPurchaseLambda`, the description is built by joining fixed indentation and newline pieces with the result of `fragment.resourceProvider.getString(...)` and the result of `getFormattedString(R.string.cost, ...)`. The whole thing is then passed through `trimIndent()`. Each provider result gets an extra `.toString()`. The description is typed as `String`, and the concatenation is built with `+` on string pieces, so I expect these calls do nothing beyond what concatenation already does. I should still check the provider's return types to confirm that dropping them changes nothing, for example in nullability or `CharSequence` handling. The `.toString()` on the formatted cost is also wrapped onto its own line, which makes the expression harder to follow.

I'm only removing the redundant calls. I'm leaving the indentation literals and the `trimIndent()` approach alone, because the existing comment relies on that exact whitespace. `RemoveAllObjectsLambda` uses the same pattern and gets the same cleanup. A test should pin the exact text sent to `infoPopup.show` for both popups.